CollectionNameTest leaves the main screen running when it finishes. Broadcasts sent by tests that run afterwards reach that leftover screen, whose pager has only one page, so the outcome of those tests depends on run order. This test should leave nothing behind that reacts to later tests.

The script adds collections with blank, "Weekend" and "Road trips" names, then renames a collection through the shortcut to "Road trips" again and ends on a "screen" step. Earlier in the script, a "screen" step is followed by clicking "OK", so this last one probably leaves a similar dialog open over the main screen. The main screen stays started after the test. Its pager holds a single page, and when a later test sends broadcasts, that stale screen still receives them and reacts. The cause is the state this test leaves behind, not the later tests themselves.

I could make the pager tolerate broadcasts it has no page for, but that hides the leak rather than ending it. The smaller fix is to finish the script cleanly: click "OK" to close the dialog, open "Settings" so the main screen is stopped, and wait for that to settle. All of this has to run inside the try, before the finally clears host.server.api. I will add a comment saying why these steps exist, so nobody trims them later. The check that matters is that later tests pass no matter whether they run before or after this one.